In the drawing screen, picking an image from the gallery can crash the app when no template or skeleton is selected, because the code reads a value from an empty selection. Also, coming back from the plain image-load request never reaches the intended branch, so the drawing surface does not open. Both paths should work.

In the activity-result handling, the branch taken when c_tmp is null or its getValor2() is 2 calls goDrawSurfaceFromGallery. As its last argument it passes c_tmp.getValor3(), and that call dereferences c_tmp even when the condition was entered because c_tmp is null. That throws a NullPointerException exactly when nothing is selected. I'll guard that argument inline and pass 0 when c_tmp is null. The else branch only runs when c_tmp is non-null, so it can keep calling c_tmp directly. I'm assuming 0 is a sensible neutral value for valor3, but that needs a check against what goDrawSurfaceFromGallery does with it.

The next else-if compares resultCode against RESULT_LOAD_IMG. The sibling branches dispatch on request codes, and resultCode normally holds RESULT_OK or RESULT_CANCELED, so this branch probably never matches. I'll compare requestCode instead. A test should cover a gallery result with c_tmp null, where no crash should occur, and a RESULT_LOAD_IMG request, which should open goDrawSurface.